The test paper renderer breaks on several kinds of real papers. A section with no description, a question with no child list, or a row that has audio but no text can crash rendering. Full-width angle brackets in question text vanish or garble the text because they end up read as HTML. Items flagged 161020 show their heading twice when numbering is on. When the next question reuses the same item list, its children never appear, so that question is skipped. Each question should render once, with its own content, and without crashing.

All of these faults sit in the renderer. The common one is the section header. renderQuestion (both branches), renderBlank and renderOral pass createSectionHeader(entity.description) straight to addView. I want the header to be optional: a section with no description, such as the single-instruction scene sections, should add nothing. Android's addView throws on a null child. So each call site keeps the result in a local and adds it only when it is non-null. The same fix goes in all four places so that no path is left that still crashes. createSectionHeader itself still needs a look, to confirm it returns null in the no-description case.

In the branch for types other than 21, the code reads entity.child and then builds a ChoiceEntity from that list. With a null child list this probably fails further down. The type 21 branch already treats a missing child list as "no options to show". So I make this branch return right after the header and image are added. Then a bare prompt still renders, and the choice block is skipped.

In the text-row loop, the outer check lets a row through when any of astring, soundEng, soundEngUrl or engUrl is non-empty. The inner check then calls astring.contains("###") directly. An audio-only row with a null astring throws there. Guarding with TextUtils.isEmpty first sends such a row to createTextView, which matches what it is.

The bracket bug is about ordering. toHalfWidth runs before Html.fromHtml, so '＜' becomes '<' and the parser takes it as the start of a tag. I considered moving the conversion after parsing, but fromHtml returns a Spanned, and rewriting that is clumsy. Escaping the full-width brackets as &lt; and &gt; before the half-width pass is simpler. The entities contain no full-width characters, so toHalfWidth leaves them alone, and fromHtml then shows them as literal '<' and '>'. Real half-width markup in the source is not affected.

For categoryFlag 161020, createBigQuestionView already adds the heading when showNumFlag is true. Then renderQuestionChildren is called with true and adds it again. Passing !showNumFlag as that argument means the heading appears exactly once in either case.

The itemList tag is the subtle part. Today it is a Boolean: the first call sets it, and every later call only notifies the listener. That was meant to stop a repeat call for the same item from appending its views twice. But the list is reused when moving on, so the next question sees a non-null tag and never renders its children. Next then moves past a question whose answer field was never added. Storing the entity itself and comparing by identity keeps the repeat-call guard and lets a new item render. I use identity rather than equals because the intent is "this exact item was last appended here".

The tests should pin down two things. First, pressing next from the first question lands on exactly the next one, so the saved answers hold only that id with an empty answer. Second, a paper with two scene sections, one of them having a single instruction and no description, asks each question once: two answers in order, two entries in the final list, and a successful submit.